The chat content lambdas still use old member names that no longer line up with the renamed chat palette and repository. The badge box reads a palette colour called badgeBackground. The provider settings route reads the repository's dao field directly. Both call sites should work against the current palette and ChatRepository surface, so the badge keeps its background and the settings screen still gets its data access object. These references should stay consistent with the renaming done elsewhere in the app.

In ContentLambda, the badge modifier is built by sizing modifierCompanion to 30 and giving it a background. The colour comes from ChatPaletteKt.currentChatPalette(composer).badgeBackground, with the F.e_2.a shape. The palette is being renamed alongside this; other call sites already move to currentChatPalette and isDark. The badge colour now belongs under secondaryBg, so I point the background at that instead of keeping an alias. The box measure policy and the layout setters around it do not change. Separately, the provider settings composable casts this.items to app.chat2.ChatRepository and passes repo.dao into ModifierHelper.ProviderSettingsScreen. The repository now exposes the data access object through a getDao() accessor, so I switch to that. I also update the comment above it, which says items and argument must be non-null, to name repo.getDao().

Neither path gets a null check. Items and the selected provider are still read on every call, and selectedProvider is still taken from the MutableStateFlow's value as before. I probably also need to look at other screens that read badgeBackground or the dao field, since any leftover reference fails to compile. A test should render the badge and confirm it uses the palette's secondaryBg colour. A second test should open the provider settings route and check that ProviderSettingsScreen receives the same dao the repository holds.